When a user deletes an album image (the cover, for example) in the product album screen, the grid sometimes still shows the deleted image afterwards. A refresh can arrive while the delete request is still pending, and the album is reloaded from the server before the server has handled the delete. The stale list then stays on screen until the user reloads again. What is wanted is that, after a delete, the grid always reflects the server state with the deleted image gone. The user should see the removal right away and not have to refresh by hand.

Today a DeleteProductAlbumEvent calls deleteProductAlbum with needOperation false. That fires the network delete, and on success or failure nothing more happens. A RefreshProductAlbumEvent independently sets isOperation and calls getProductAlbum straight away. These two events probably arrive close together when the user confirms a delete. If so, the reload request can overtake the delete, and the server returns the album still containing the image. Nothing reloads after the delete completes, so the grid keeps showing the stale tile.

I want a reload that happens during pending deletes to wait until all of them have answered. I'll keep an integer count, unansweredDeletes, incremented when the delete event arrives and decremented in a small deleteAnswered helper. I'll also keep a boolean, reloadAfterDeletes, that the refresh handler sets instead of loading while the count is above zero. When the count returns to zero and the flag is set, I clear it and call getProductAlbum once. A counter rather than a single flag matters because several deletes can be in flight, and I only want one reload after the last. Failures must decrement too, otherwise a failed delete would block refreshes forever. Reloading after a failure is still right, since it shows the true server state. The needOperation path, where a delete is followed by createProductAlbum, is not counted, so it keeps its current flow. I'll note in the doc comment that only the plain delete path reports through deleteAnswered. If the activity is torn down, bindToLifecycle probably drops the callback. That is fine because the counter dies with the activity.

The test currently waits on the backend having zero albums of type 2. That passes once the server deletes, even if the grid is stale, so it misses this bug. It should instead wait until cl_cover is gone from the grid, which checks what the user actually sees.